On the location screen, picking Gaode from the navigation list before the user's own position is known makes the screen fail instead of saying so. Also, tapping navigate and then leaving the screen quickly can still pop up the map-app list for a screen that has already finished. Picking Gaode too early should show a short message that the position is not known yet, leaving the button usable. Leaving the screen should mean no dialog shows afterwards.

When the user picks the Gaode package ("com.autonavi.minimap"), the code calls bd_decrypt on Double.parseDouble(myCoordY) and myCoordX. Before a fix arrives, myCoordY is probably still empty, so the parse throws. Our own coordinates are converted first, so without them there is nothing useful to do. I check TextUtils.isEmpty(myCoordY) and show "未获取到您的位置，请稍后再试" through ToastUtils instead of parsing. I don't pick a default coordinate, because that would start a route from the wrong place. The Tencent branch and the others stay as they are.

The map-app dialog is posted on handler with a delay. onDestroy already stops locationClient, but a pending post can still fire and show a dialog after the screen has finished. Calling handler.removeCallbacksAndMessages(null) there clears it. Tests should cover two cases. First, tap navigate, finish the screen, let time pass, and check that no AlertDialog appears. Second, install Gaode, deny location, pick Gaode, and check that the toast shows and the button stays enabled.